The scroll listener still calls string helpers from a project-local utility class under `text`, while related classes are moving to the standard Kotlin string functions. The listener should use the same library helper so the whole project shares one set of string utilities. Its behaviour should not change.

Right now `ScrollVisibilityListener` imports `text.StringUtils` and uses its `contains(url, "google.com/?sa", false)`. On a match, `scrollThreshold` becomes 250 instead of the default 5 before the overlay toggles. Other classes in this sweep are changing the same way. `ResolveTaskNameCoroutine`, `BucketPathSaveJob`, `InProgressClickListener`, `GenericModelAdapter` and `PageUrlCallback` are all moving their substring, trim, contains and endsWith calls to `kotlin.text.StringsKt`. I'll move this file too, so no caller is left on the old helper. That keeps it possible to drop the local class later. Still to check: whether anything else still imports `text.StringUtils`.

The new call keeps the same arguments. The trailing `false` should mean "not ignoring case", so matching stays case-sensitive. I'm assuming `StringsKt.contains` has an overload with the argument order (CharSequence, CharSequence, boolean) that this call needs. Worth confirming at compile time. The `url` value has already passed the null check above, so null isn't a concern here.

A test should check two things. A URL containing "google.com/?sa" should raise the threshold to 250. Other URLs, including ones that differ only in case, should keep the default.